The filters empty-state content no longer builds, because the EmptyView component's parameters have been renamed. Update the call so it keeps showing the same illustration, title, subtitle, primary action label and search label as before.

EmptyViewFiltersContent calls EmptyView with image, title, subtitle, buttonText and secondaryButtonText. EmptyView now names these vector, description, primaryActionLabel and tertiaryActionLabel. Only title keeps its name, so the named arguments no longer resolve. I plan to rename the arguments and keep every value the same: the inbox_no_results_for_filters drawable, the filters empty title, subtitle and action strings, and the global empty-state search string. As before, no click handlers are passed.

One mapping needs care. The old secondary button becomes tertiaryActionLabel, not a "secondary" slot. I probably need to check EmptyView to confirm that tertiary is the right slot for the search label and whether a secondary slot exists. The comment above the call still calls it a secondary button, so I should check it and reword it if the wording no longer fits. Other EmptyView callers probably need the same rename. A screenshot or UI test should confirm that the image, the texts and both button labels render as they did before.